The review dialog that appears after a coupon is used only reacts to the sent state. Picking stars does not update the dialog, and it does not enable sending. The test for this flow only checks the dialog's title. The dialog should reflect the chosen stars and enable sending once a rating is given, and cancel should close it. A test should cover that whole interaction.

Right now the fragment collects `viewModel.state` with `flowWithLifecycle` at STARTED, and the only thing it does is set `binding?.isSent` when the state is `Sent`. Nothing watches the star rating or the loading state, so the dialog never reacts to a chosen rating, and the send button's enabled state probably never follows it. I'll replace the single collector with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and call `setupObserver` inside it. That gives one place that launches the state, stars and loading observers together, with the same STARTED-only behaviour the existing comment describes. Chaining several `flowWithLifecycle` collectors would work too, but it is clumsier. The `State` alias import then goes unused, so I'll drop it. I still need to check that `setupObserver` actually covers all three flows.

The J31 test currently stops at the title. I'll extend it to read the binding and check the button labels "送信する" and "あとで". It then drives the rating bar's change listener with 4 stars as if from the user, idles the main looper, and asserts the rating is 4 and that send is enabled. Finally it clicks cancel and waits until the fragment with the "YappliReviewDialog" tag is gone.